The HUD overlay base class exposes the shared Minecraft client under two names, `mc` and a duplicate alias `minecraft`. The status-text overlay still reaches the client through `minecraft` in its sneak-key restore and in `refreshPlayers`, even though sibling overlays use `mc`. Having two names for one object is confusing and keeps the redundant field alive. The base class should expose the client under one name only, `mc`. The status-text overlay should keep working exactly as it does now: the sneak key is restored to its physical state, and the team prefix and teammates are still detected from the tab list.

Today `HudOverlay` declares `protected static final Minecraft mc = Minecraft.func_71410_x(), minecraft = mc;`, so `minecraft` is just a second static reference to the same client instance. In `StatusTextOverlay` there are three places that use it. The first is the block that runs when `sneakForced` is set, which calls `KeyBinding.func_74510_a` with the sneak key code and `Keyboard.isKeyDown` on that code. The other two are the loops over `field_71439_g.field_71174_a.func_175106_d()` in `refreshPlayers`. One of those loops also compares the display name against `field_71439_g.func_70005_c_()`. The alias adds nothing. `ScreenOverlay` already goes through `mc`, so the codebase is inconsistent about which name to use.

I'm removing `minecraft` from the base class, so every reference in `StatusTextOverlay` has to move to `mc` or the class won't compile. The swap is purely a rename. Both fields are initialised to the identical object and are `final`, so there is no difference in timing or value between them. That also holds inside the static method `refreshPlayers`, because `mc` is static as well. I could instead keep `minecraft` and delete `mc`, but `mc` is the name the other overlays and `MiscUtils.mc` already use. Standardising on it touches the fewest call sites.

The surrounding logic stays exactly as it is. Team prefix detection still takes the first five characters of the matching display name, breaks on the first match, and only fills `teammates` when a prefix was found. Sneak restoration still clears `sneakForced` afterwards. I'm not touching the null handling. For example, `refreshPlayers` dereferences `field_71439_g` with no guard, and that behaviour is unchanged by the rename. Other subclasses of `HudOverlay`, such as `WoolCountOverlay`, and any other code in the package that might refer to `minecraft`, still need a look so nothing is left pointing at the removed field.

Because nothing behavioural changes, the main check is that the project compiles with `minecraft` gone. A small test could still pin down that `refreshPlayers` sets `teamPrefix` from the own player's entry and collects the teammates sharing it. Another could check that a forced sneak is released back to the physical key state and that `sneakForced` is cleared afterwards.